The continuità territoriale fare flow in ContinuitaTerritorialeFragment assumes there are always exactly three passenger groups and three fare details in the first option. When the search returns fewer groups or fewer details, the fragment crashes on an out-of-range index. It should pair as many passenger groups with details as both lists allow, so that smaller bookings still go through without crashing.

Right now the code takes the first option from getElencooption() as a Fare. It then reads details 0, 1 and 2 with fixed indices and pairs each one with passengers.get(0), get(1) and get(2) to build PassengerData entries. The comment above that code even says both lists need at least three items. Nothing enforces that, though. A search with only one or two passenger-type groups, or a fare with fewer than three Dettaglio entries, throws IndexOutOfBoundsException. The opposite case can happen too: there may be more groups than details, such as YTH arriving after the three RES details. That extra group has nowhere to go.

I'll replace the three copied blocks with a single loop that runs while p is below both passengers.size() and fare.getDettagli().size(). Each group is still paired by position with the detail at the same index. Any group without a detail at its index is just not sent, and I'll reword the comment to say so. I could have thrown an error or padded the list instead, but that would still block a booking that is otherwise valid. Taking the shorter of the two lists keeps today's three-and-three result identical. The fare family handling after the loop stays as it is. Tests should check one, two and three groups, more groups than details, and more details than groups. Each case should produce the expected count of PassengerData entries in order.